The Account model's field and accessor names don't match what they hold. The display name is read through getEmailAddress(), the signature through getDisplayName(), the ringtone through getSignature(), the sound switch through isSyncEnabled(), and so on. The account registry needs a class comment just to decode this, and its helpers for a new account's defaults carry the same wrong names. Anyone touching account settings has to translate at every call, and slips are easy. The names across Account, MutableAccount and the registry should say what each value is. Stored data and behaviour must stay exactly as they are.

Today the registry keeps accounts in memory and persists them to the `account` table. Every value it handles goes through an accessor named for something else. The class comment spells out the mapping: getEmailAddress() is the display name and getDisplayName() the signature. getSignature() is the ringtone, isSyncEnabled() the sound and isNotifyEnabled() the vibration. isDefaultAccount() is the app-lock protection, getReceivePath() the BCC-to-self address and getPollInterval() the creation time. The table columns are named correctly, so toContentValues and the cursor reader translate at each line, for example writing "display_name" from getEmailAddress(). The setters and the defaults helpers follow the accessors. That is why the signature default is called getDefaultName(), the sound check anyNotifyEnabled() and the app-lock check allSyncEnabled().

The cause is the model itself. Account and MutableAccount declare fields like emailAddress, defaultAccount, syncEnabled, notifyEnabled, pollInterval and receivePath, with comments describing an older meaning. The values stored there are something else entirely. Patching the registry alone would only move the translation somewhere else. So I'm renaming the fields at the source to displayName, signature, notificationSoundUri, passwordEnabled, soundEnabled, vibrateEnabled, createTime and bccAddress. I'm also fixing their comments and the constructor parameters, including the one that takes the creation time alongside a MutableAccount. Once the model is honest, the class comment's decoding paragraph can go.

In this file, the flag bit constants get names matching their booleans. Their values stay 1, 2 and 4, and 8 and 16 for the secure flags are untouched, so rows already on disk decode the same. Column names, the cursor positions for create_time and bcc_email_addr (23 and 24), and the order of constructor arguments by position stay as they are. Only the names change. The public helpers getDefaultName, anyNotifyEnabled, allSyncEnabled and setNotifyEnabled get names saying what they do. The editAccount copy loses the emailAddress assignment and gains notificationSoundUri, so it still copies each field once.

Other files have to follow. ManualAccountSetupActivity builds a new account from these helpers and must set displayName from the address header, with the other fields from the renamed helpers. MutableAccount's parcel writing must change its field names without changing the order or the count of strings and ints. Its reader probably needs the same treatment and still needs a look, since a mismatch there would silently shuffle values. Other callers of the old accessors and setters across the project also need updating. The compiler will find them, but any reflection- or string-based use would not be caught. I'm leaving the oddly named notifier and runnable classes posted by the setters alone. What they mean is unclear, and renaming them isn't needed here.

There are edge cases to watch. The defaults helpers keep their rules: with no accounts, sound and vibration default to true and app lock to false. App lock needs every account to have it, while sound and vibration need just one. putAccount must still carry over the old account's creation time, since MutableAccount doesn't hold it. The isComplete comment should list the fields Account fills in under their real names.

A test should load a row with known column values and each flag bit set alone, then check each renamed accessor returns the matching column or bit. It should write the account back and confirm the ContentValues match the original row. It should round-trip a MutableAccount through a Parcel, and check the new-account defaults with zero, one and mixed accounts.